The profile-series fetch path in the series-selection view model and its module uses opaque parameter names like i, i2 and str. Callers must read doc comments to learn which int is the profile id and which is the page. Meaningful names are wanted so the order is clear, with no change in behaviour.

Today fetchProfileSeries in the view model takes i and i2 and passes them straight on to the module. A doc comment exists only to say that i is the profile id and i2 the page. Inside the module the same values are named i2 and i3, and the query map is d1. onFetchProfileSeriesFailure takes i and str, yet the null check already labels str as "message". With two int parameters in a row, it is easy to swap them without noticing. Clear names make the call order explicit and let the comments describe intent instead of decoding names.

I'll rename to profileId and page, code and message, and queryMap, in the view model, in the module, in the Listener interface and its DefaultImpls. I'll keep the checkNotNullParameter label "message" and the parameter order as they are, so behaviour stays identical. Other Listener implementers probably need only an optional rename. A test should still confirm that profileId and page reach the API call in that order.